On newer Android versions, the app's notifications for activity announcements, push messages, notices and update prompts fail to post. The system requires every PendingIntent to state whether it is mutable. These notifications need to keep working and still open the right screen when tapped.

In ActivityCallback, the notification's PendingIntent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The request code is the per-service counter, so each activity notice gets its own intent. Recent Android targets reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so posting fails. Nothing outside the app needs to fill in or change this intent. It is a plain launch of an activity with extras set up front, so immutable is the right choice over mutable. I OR the immutable flag into the existing flags and keep FLAG_UPDATE_CURRENT, so extras still refresh when a request code is reused.

PushCallback, NoticeCallback and VersionCallback build their PendingIntents the same way. VersionCallback passes the raw value 0x8000000, so I OR FLAG_IMMUTABLE into that value too. Other call sites probably need the same check. A test should confirm that each notification posts and that tapping it delivers the expected extras, such as the "update" tab change.